The DeliveryLocation serializer and the other serializable models import BuiltinSerializersKt and StringSerializer from app.delivery rather than from kotlinx.serialization. The models should use the library's own builtins and string serializer, consistently across every affected model.

DeliveryLocation's generated serializer takes BuiltinSerializersKt and StringSerializer from app.delivery. That package also supplies several other serialization pieces, such as CompositeDecoder, Decoder, and PluginGeneratedSerialDescriptor. KSerializer and SerialDescriptor, though, already come from kotlinx.serialization. I want these two imports to resolve to the library classes instead: BuiltinSerializersKt from kotlinx.serialization.builtins and StringSerializer from kotlinx.serialization.internal. Then the nullable-wrapping and string serializers would be the library's own and would match the KSerializer type used alongside them. Only the import lines change. The class body should compile unchanged, provided the library members have the same names and signatures. That still needs a check, especially for how StringSerializer's instance is accessed.

I am limiting this to those two imports. The other app.delivery imports stay as they are, because switching everything at once would be a larger, riskier change. The same edit is needed in the other models that use these two classes, including ChatAction-style messages, StartingPointResponse, Zone, CountryResponse, PolicyLabel, WalletTransactionGroup, IssueRequestBodyV2, WorkZoneResponse, and the error payloads. A round-trip test on DeliveryLocation should cover both nullable and non-null string fields.